The edit-background screen's state class does not line up with the rest of the editor code. Its selected background is stored in a pair type with an unclear name, and its save and loading fields point at `saving.SaveResult` and `state.UiState`. The other editor screens, the Kotlin view-model code and the undo handler work with plain Kotlin pairs, `save.SaveResult` and `app.function.LoadingState`. Because of this mismatch, Kotlin callers cannot build or copy the model, and the undo path cannot read the selected item without conversions. The model should use the same types as its callers so the screen builds and undo restores the right background.

`EditBackgroundUiModel` is a hand-written Java value class with nine public final fields, a constructor, a static `copy$default` with a bit mask, and `toString`, `hashCode` and presumably `equals`. The field `selectedItemId` is typed `ii.g_2<BackgroundType, String>`, and it is unclear what that type is for beyond pairing a background type with an item id. `progressLoading` is a `UiState.ResultInfo` from the `state` package, and `saveImageResult` is a `SaveResult` from `saving`. The neighbouring code has already settled on different types. The editor view model imports `app.function.LoadingState` (it aliases it to `UiState` locally), the sky editor's state holds a `LoadingState.ResultInfo`, and the undo listener reads `historyParams.getSelectedItemId()` as a `kotlin.Pair<BackgroundType, String>` and calls `getFirst()` on it.

The root cause is simply that this class still names the old types. The Kotlin side wants to treat the model like a data class, with a `copy` that has defaults and takes a `Pair<BackgroundType?, String>?`. That cannot compile against a constructor that expects `ii.g_2`. The undo handler has the same problem: it cannot hand a `kotlin.Pair` back into the model. I retype `selectedItemId` as `kotlin.Pair` everywhere it appears: the field, the constructor parameter with its `? extends BackgroundType` wildcard, the unchecked cast in the constructor, the raw parameter of `copy$default`, and the local in `hashCode`. I also switch `progressLoading` to `LoadingState.ResultInfo` and repoint the imports to `save.SaveResult` and `app.function.LoadingState`.

I could leave the Java class alone and convert at each call site, or wrap the old pair in an adapter. That would keep two pair types alive and push conversions into the undo path and the view model, which is exactly where it breaks now. Retyping the class is smaller and keeps one vocabulary. I keep the class in Java rather than turning it into a Kotlin data class, because other Java code such as the undo listener calls `copy$default` and reads the public fields directly. Changing the shape of the class would ripple further than changing its types.

Several things stay as they are. The field order, the mask bits documented in the comment (opacity is bit 16, so mask 495 keeps everything but opacity), the null handling in `hashCode`, and the storing of the list and pair as passed are all unchanged. Because `kotlin.Pair` is declared with `out` variance, a `Pair<BackgroundType?, String>?` from Kotlin should pass into the `? extends BackgroundType` parameter. A null `first` still goes through the unchecked cast untouched. `toString` will now print the pair in Kotlin's `(first, second)` form. That only matters for logs.

Other code still needs a look. The history params that feed the undo path must expose `getSelectedItemId()` as the same `kotlin.Pair`. Whatever builds `LoadingState.ResultInfo` and `SaveResult` for this screen must use the new packages. I should also check that `equals` compares `selectedItemId` and `progressLoading` by value, so that swapping the types does not quietly change equality. The view model probably constructs this model in more places than I expect, so I will search for every caller of the constructor and of `copy$default`.

A test should build two models with equal `kotlin.Pair` values and check that `equals` and `hashCode` agree. It should call `copy$default` with mask 495 and confirm that only opacity changes. It should also drive an undo in which the restored pair's `first` is in `backgroundTypes`, so the selected tab becomes its index, and a case in which it is missing, so the selection falls back to the first group.